The mod's music discs (thick_of_it, mango_phonk, six_seven, wish_i_knew_phonk, phantom, four_raws, century, heavenly_sahur) should each play their own song when used on a jukebox. Right now nothing checks that this works. Players expect every disc to play its track, so each one should be confirmed to play.

The existing RankAndDiscsTest drives a headless Play session with text commands and checks the echoed output, for example block states, held items and chat lines. Discs are only part of it. No case places a jukebox, puts each brainrot disc in it and checks that the matching sound event fires. The disc item id and the sound id do not always match: thick_of_it maps to thickofit and mango_phonk to mangophonk. So a wrong or missing registration in the files behind the disc could go unnoticed. Those mappings probably need a look, or a fix, in the disc and sound registration code.

I'll add one test. It places minecraft:jukebox at 2 64 5 once. Then it loops over "item:sound" pairs, and for each pair it gives the item, holds it and runs useon on the jukebox. It asserts that "[Dev] [sound] brainrot:<sound>" appears in the output. Reusing the same jukebox assumes that using a new disc replaces the old one or still fires a sound. If it doesn't, the harness probably needs to eject the current disc first. The assertion message includes the full output, which makes failures easy to diagnose.